The portfolio position click handler calls fragment methods through unclear one-letter names like `i()` and `l()`. That makes the code hard to read and maintain. It should use the standard, self-explanatory fragment API names, with behaviour unchanged: tapping a position still opens its action dialog.

When a position is tapped, `PosItemClickListener` builds a `PortfolioPosClickAction` from `dialog.i()`, the dialog's fragment and the position. It then shows the resulting `PortfolioActionDialog` with `dialog.fragment.l()`. Nothing in the names says what these calls return. From usage, `i()` is probably the hosting activity, since it is passed as the action's context. `l()` is probably the fragment's child fragment manager: elsewhere, such as `MainTradeFragment`, `l().a()` starts a transaction that swaps sub-fragments inside the fragment's own container. So I'll switch to `getActivity()` and `getChildFragmentManager()`.

I'm choosing `getChildFragmentManager()` over `getFragmentManager()` to keep whatever manager the current call yields. I still need to confirm that `l()` really is the child manager. This is only a rename, so a null `getActivity()` on a detached fragment behaves exactly as before. The `dialog.activity` field stays as is. The same renames are needed in the order listener, `SymbolClickAction`, `PendingOrderListClickAction` and the chart and trade fragments. A test should check that tapping a position still shows the action dialog under the fragment.